On the recruit overview, a live post saved a day or more ago can show the "not yet refreshable" icon and countdown. This is because the refresh check looks only at the hours left over after whole days. A post saved 26 hours ago should offer the refresh at once. Separately, linking merchants should not fire a job update when the job details never loaded.

Right now the refresh check splits the gap since update_time into days and leftover hours, then tests `hour >= 3`. A 26-hour gap gives day 1, hour 2, so it takes the countdown branch and shows icon_refresh_no, even though the post is well past the three-hour wait. The test should compare the full gap. `between` already holds the elapsed milliseconds, so I'll test `between >= 3 * 60 * 60 * 1000`. That's simpler than rebuilding hours from day*24+hour. The old comment describes the wrong behaviour, so I'll rewrite it. A test should back-date a live post by 25 hours, open the overview, and check that the refresh count text is empty, meaning no countdown started.

In the merchant-linking path, `updateJob(27)` runs whenever `flag` is set and the selected ids differ, even if `detailResp` is null. That probably means the update gets built without job data. When `detailResp` is null I'll show a network-error toast instead. I'll leave `selectedMerchantIds` unchanged then, so a later retry still sees the difference.